The age comparison screen, like the other calculator screens, is full of explicit casts that the compiler and lint flag as redundant. Every view lookup is cast to its widget type, and the two parsed dates are cast to Date even though parsing already returns that type. These casts add noise and bury real warnings in the build output. I want this screen, and the other screens that follow the same pattern, free of those redundant casts. Nothing about how the screen looks or what it calculates should change.

In onCreate, the activity gets the toolbar, both name fields, both date fields, the result and action text views, the two calendar icons and the result layout. Each lookup is wrapped in a cast to Toolbar, EditText, TextView, ImageView or LinearLayout. createAdvertise does the same for the ad container with a FrameLayout cast. In the calculation, the two "d-m-y" strings go through dateFormat.parse and the result is cast to Date.

The casts are left over from when findViewById returned a plain View. The activity extends AppCompatActivity, and with the current compile SDK and support library findViewById is probably the generic form that infers its return type from the assignment target. So every cast here restates what the compiler already knows. The parse call already returns Date, so that cast does nothing either, and the IDE marks all of these as redundant.

I am only dropping the cast and keeping each statement otherwise as it is. I am not moving to view binding or restructuring the lookups, because that is a larger change with its own risks. Inference only works when there is a typed target. Every lookup here assigns straight to a field or local of the concrete widget type, so each one still resolves correctly. A call chained directly onto findViewById, with no target type, would still need its cast, and none of the edited statements do that. For the dates, the compiler checks that parse's return type fits the Date variables. If the imported Date were some other class, the build would fail rather than quietly change behaviour. The same cleanup applies to the sibling screens (Age_Calc, Working_Days, Add_Days and others), which use the identical pattern.

No runtime behaviour changes, because a cast that always succeeds adds no check that could fail. So there is no new logic to unit-test. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick manual pass should confirm that each screen still inflates, the ad container still shows or hides depending on connectivity, and the age difference for a known pair of dates is the same as before.